The ad view's LazyColumn composable takes its modifier as an opaque `Q.n_2` type. Nothing in the signature says it is a Compose modifier. It should accept the standard `androidx.compose.ui.Modifier` so callers can pass ordinary modifiers and the code reads like normal Compose.

Right now `AdViewKt.LazyColumn` declares its first parameter as `Q.n_2`. It is unclear what that type is meant to be, but it is passed around exactly where a Compose `Modifier` belongs. The same pattern runs through the UI code. `ComposeScreensKt`, `ComposeComponents`, `IdleRingRestart` and `SettingsRowContent` hold modifier values as `Q.n_2` and use `Q.k_2.a` as the empty modifier. I am replacing these across the project with `androidx.compose.ui.Modifier` and `Modifier.Companion`, so this signature has to move too. Otherwise callers that now build a `Modifier` would not type-check against it.

Here the change is just the parameter type plus the import. The body uses the modifier in the same way as before. I am not wrapping or converting at the boundary, because that would keep the unclear type alive. Callers of `LazyColumn` elsewhere still need a look to confirm they pass a `Modifier`. A compile of the whole module is the main check. A simple compose test that renders the ad with a sized modifier would confirm the behaviour is unchanged.